The oxygen scan screen's Bluetooth managers and related activity fields have been renamed. The delayed reconnect that hands over only the oximeter manager, with null for the other slot, still refers to the old field name. It must use the current names so the code compiles and keeps its behaviour.

Today OxygenConnectNoRightRunnable.run calls connectWhenIdle on the owning activity, passing the device, oxygenConnectManager, and null for the second manager. The activity now exposes these managers as mOximenterBTManager and mBTManager. So this reference is stale and probably stops the module from building. I only swap oxygenConnectManager for mOximenterBTManager and keep null in the other slot. The argument order and meaning stay the same: oximeter first, general manager left out. The class Javadoc names the fields too, so I update it so it does not point at names that are gone.

The sibling runnables (all-managers and no-left) and the click listeners get the same rename. I should still check for leftover uses of the old names elsewhere in the project. A test should confirm that running this runnable calls connectWhenIdle with the device, the activity's mOximenterBTManager, and null.